When the live room list is opened with an openTab extra, the first room's goods panel should open on that tab. Today it probably opens but does not land on the requested tab, so links meant to go straight to a given goods tab do not work.

In LiveRoomItemView, when mOpenTab is not negative, a runnable is posted to liveCommodityVp. It calls setCurrentItem(mOpenTab, false) and then showCommodity(). My guess is that showCommodity resets or reconfigures the pager as it opens the panel, which throws away the selection made just before it. The fix is to open the panel first and set the current item afterwards, inside the same post. I prefer this over adding another post or passing the tab into showCommodity. It is the smallest change and keeps the existing rule that a negative index returns early, so the panel is not opened automatically.

I am also fixing two small things in the same view. The rankRv params should set leftMargin rather than left. startSecKillCountDown on refresh should be guarded by isAttachedToWindow, so a detached item does not start a countdown. The test opens /fenleto/liveroomlist with liveId 1001.0 and openTab 1 and settles. It then asserts that live_commodity_vp in the view holder at position 0 has currentItem 1.